The helper that turns a modifier into a materialized one for the current composer has an opaque one-letter name, `d`, on `e0.a_2`. Readers of the layout-emitting code can't tell what the call does. Give it a descriptive name and update every call site across the UI code.

In this settings content, the box and the row each build a layout node the same way. They read the compound key hash from `composer.P`, take the locals from `composer.m()`, and call `e0.a_2.d(composer, modifier)` to get an `e0.o_2`. After that they start the node and create or reuse it depending on `composer.O`. Every other step in that sequence reads clearly from its variable names, but `d` hides what it does, which is materializing the modifier against the composer. I want to rename it to `materializeModifier` and keep its signature and behavior exactly as they are.

Renaming is better than adding a wrapper next to `d`. A wrapper would leave two names for the same thing, and both would keep being used. This is a pure rename, so the order of the calls has to stay the same. Comments in the code say that reordering these steps breaks slot matching on recomposition. Every caller has to move in the same change: RateDialogContent, SpinContent, HomeTabContent, PanoramaUtils, MainScreenContent, DiamondSheetContent and others. A clean build is the main check. A recomposition test on one of these screens would confirm that the node still gets the same modifier.